The chat file interactor no longer builds against the current SDK and project. It imports a SessionManager package that no longer holds it. Its board-binding override does not match the method name the ChatInteractor interface declares. It also calls request, client and upload-callback methods the SDK does not offer. The upload-feed lookup returns before its fields are filled. Every file sender should work again against the real API with the same request contents: notes, web notes, URLs, locations, images, whiteboards, resource uploads and the upload feed. Until then, sending any file from chat is broken.

Today this interactor builds every CREATE_FILE, UPLOAD_ORIGINAL_FILE and GET_UPLOAD_FEED_ID request the same way. It tags the request with the board through setBinderId, adds fields with put, and sends the supress_feed and use_file_descriptor flags with putBoolean. It binds to its Board through an override called init. None of these line up with what the rest of the code now uses. The neighbouring interactors address a request with setObjectId. The todo interactor has moved to getStringValue, registerSubscribeListener and unregisterLongRequest, so the SDK surface is clearly the one with those names. I take Request's setter for data fields to be addDataItem, with overloads for strings, ints, booleans and the JSON tag list.

The import is the simplest fix. SessionManager is now referenced without an import in the session and request interactors in this package, so it lives there. The old import of it from the app package has to go. If it stays, it points at a class that is gone.

The binding override has to carry whatever name ChatInteractor declares, and that name is removeMessage(Board). The name is unclear for a method that only stores the board. Still, the override must match the interface, so I rename it here and leave the interface alone. Callers that bind the board through the interface should then resolve. Any caller that still calls init directly needs a look.

For the request fields I keep every key exactly as it is, including the misspelled supress_feed that the server expects. I also keep the conditional rules around them. Name falls back to "" in most senders. The URL sender leaves name out when e_2.d accepts it. The thumbnail and background paths are guarded by e_2.e in the note and location senders and by !e_2.d in the image sender. The whiteboard falls back to 768 by 1024 only for an exact 0. Only the method names change. The risk is in the overloads. width, height and media_length must still go out as numbers, and the two flags as booleans, not strings. The tags list built in createLocationFile must go out as a structure, not its string form, so the addDataItem overloads for each type need a check.

Two behavioural points need care. First, handleFileResponse reports a PENDING response that carries "fd" to upload-aware callbacks. FileUploadCallback's method for that is onFileDescriptorCompleted, so the call and the comment in the content-Uri uploader both move to that name. Second, generateUploadFileFeed fills its feed fields inside the callback, and only on SUCCESS with data. Its callers probably read those fields right after the call. With the asynchronous sendRequest they would see them unset, so this one request switches to sendSyncRequest. The other senders stay asynchronous. I keep the rule that any non-success status leaves the fields unset.

Tests should record the outgoing Request for each sender. They should check that it carries the board's object id, the exact data keys and typed values, and the folder id when a folder is given. They should check that name is "" for null, except that the URL sender omits it when e_2.d accepts the name. The self-owned flag should be set only when the client reports the board as self-owned, and require-ack only on the note, image and upload senders. A PENDING response with a non-empty fd should reach onFileDescriptorCompleted with the request id. A plain callback should get nothing. For the feed, the fields should be set as soon as generateUploadFileFeed returns on success, and stay unset on failure.